In the new order screen, typing a tax point that is not yet a valid number, such as a lone "." at the start of a decimal, makes the app crash. Partial input like this should be tolerated while typing, and the tax point should still be capped at 99.

The afterTextChanged watcher on the tax point field checks that the text is non-empty. It then calls Double.parseDouble on it to compare against 99, and that call sits outside the try block that guards the later invoice and tax calculation. A user starting a decimal with "." hits a NumberFormatException there, and nothing catches it. When the value is above 99 the field is replaced with "99", which fires the watcher again before the tax is recalculated.

I'll switch that comparison to Utils.getDouble. My assumption is that it returns 0 for text that isn't a number, but I still need to confirm that in Utils. With that, a lone "." counts as 0 and passes the ≤ 99 check. I prefer this to pulling the comparison into the existing try, because it keeps the cap logic flat. I also need to check how the code inside the try handles "." when it parses the point. A test should type ".", "5.", "100" and "99.5", and confirm there is no crash and that "100" and "99.5" are both replaced by "99".